The storage and phone permission checks are named as if they report a missing permission, but they return true when the permission is granted. Every call site reads backwards, and that invites mistakes. Rename them so each name matches what it returns, with no change in behaviour.

Today PermissionUtils.lacksPermissions returns true when neither storage permission is denied, or below API 23. lacksPhonePermissions does the same for READ_PHONE_STATE. Callers already treat true as "granted". In this fragment, helper.changeViewType() runs for the system and privacy photo tabs only when the check is true. MainActivity, SplashActivity and PrivacySpaceActivity branch the same way. applyPhonePermission even carries a comment explaining the inverted meaning. The logic is right and only the names are wrong. I could instead keep the names and invert the return values, but then every caller would have to flip too, which is far riskier.

So I rename them to hasPermissions and hasPhonePermissions and update every caller without touching any condition, negations included, like the ones in onDismiss and checkPermission. Comments that cite the old names need updating as well. Callers in other files still need a search. A test should confirm that granted permissions return true, a denied one returns false, and that pre-M devices return true.